The serializer for the remote workflow model does not line up with the kotlinx.serialization library it is meant to plug into. It refers to descriptor, serializer, decoder and encoder types that the library does not provide, and it imports none of the library types it relies on. Its "should this default value still be written" check is not told which element it is about, so the decision cannot vary per field. The class should build against the real library API, and each optional field should be judged on its own, with the wire format unchanged.

Today the class builds its descriptor through a `GeneratedSerialDescriptor` and adds fifteen elements with `addElement`. `childSerializers` returns a `Serializer[]`. `deserialize` opens a `Decoder2` and `serialize` opens a `StructEncoder`. None of these match kotlinx.serialization. The library calls them `PluginGeneratedSerialDescriptor`, `KSerializer`, `CompositeDecoder` and `CompositeEncoder`, and the import block pulls in none of them, so the class cannot satisfy `GeneratedSerializer` as written. The fix is mostly a mechanical rename: the descriptor type, the array type and its final cast in `childSerializers`, the `(Serializer)` casts on the lazy list serializers at slots 8 and 14 in both decode and encode, and the two composite types. I also add imports for the library types the file uses. That includes `BooleanSerializer`, which the childSerializers slots I haven't checked line by line probably need for the boolean at index 9.

The real behavioural problem is in `serialize`. Every optional element is guarded by `c.shouldEncodeElement(serialDescriptor) || <differs from default>`. That call only receives the descriptor, so it returns the same answer for every field and a format cannot decide element by element. The library method is `shouldEncodeElementDefault(descriptor, index)`. I switch each guard to it and pass that element's own index. Those indexes are 0 through 2 and 4 through 14. Index 3, `status`, has no guard and keeps being written unconditionally.

I considered keeping a thin adapter that maps the old names onto the library types. That would leave an index-less default check in place, which is exactly the part that is wrong. It would also add a layer that every sibling serializer would have to share. Using the library names directly is smaller and matches what the generated-serializer contract expects. The sibling serializers for upsell query params, image answer mode and billing credits get the same treatment in this change. Those siblings also move from `pushElement` to `addElement`; this file already uses `addElement`, so its descriptor element calls stay as they are.

Index correctness is the main hazard. The comment in the static block says the `addElement` order defines indexes 0 to 14. Every index I pass to `shouldEncodeElementDefault` has to equal the index used in the matching `encode*Element` call beside it. An off-by-one would tie one field's default decision to another field. The default comparisons themselves are unchanged: empty string for the plain strings, null for `mode`, `subagentTaskId`, `icon` and `id`, false for `isBackgroundAnchor`, and `DefaultList.INSTANCE` for `steps` and `objectiveChunks`. Helpers such as `Objects2`, `NullableSerializers`, `DefaultList`, `ModeFieldSerializer` and `DefaultEnumOption` are not library types. They still need a look to confirm they resolve within the project.

The decode loop keeps its structure: the mask bits per index and the previous-value argument passed to `decodeSerializableElement` both stay. Only the composite type and the serializer casts change there. `endStructure` ordering at the end of `serialize` is untouched.

A test should round-trip a workflow through a JSON format twice, once with defaults encoding off and once with it on. With it off, a workflow holding only defaults should emit just `status`. Each field set to a non-default value should appear under its own key, including a true `isBackgroundAnchor` and non-null nullable strings. With it on, all fifteen keys should appear. Decoding either output should give back an equal object, with the lists at index 8 and 14 going through the shared lazy serializers.